The side panel's base-station section is moving to a new layout, so the click routing in SideFM still listens for the old view IDs. Taps on the name row, the help hint, the three work-mode rows and the two mode edit icons have to reach the same actions as before: settings, help, switching Normal/HomeBase/Recorder, and editing safe mode. Separately, a SideListener event with no net attached can reach the handler and get passed into the online and task checks. It should be ignored instead.

Today onSideFM in SideFM takes an Opera.SideListener and branches on mode. Mode 1 is the per-camera path. Otherwise it switches on listener.view, matching the old IDs adSafeModeL, adSafeModeTT, adNetSetting, adNetHelp, adNetNormal, adNetHomeBase and adNetRecorder. The new panel layout posts its own view IDs, so none of those branches would fire. The fix is to remap each branch to its new ID and leave its body alone. The mode-one edit icon opens SafeModeActivity with workmode 1 and the mode-zero edit icon does the same with 0, and both stay behind onNetOnline. The name row runs onCheckTask and launches HomebaseSettingActivity for request 200. The hint opens QuestionAC. The alarm, mode-one and mode-zero rows set OWN.own().workmode to 2, 1 and 0, send the command and show the work-mode loading dialog.

I could keep the old IDs on the new views and avoid touching this file. But the new IDs describe the new structure (name layout, alarm layout, mode rows, edit icons), and keeping the adNet names would make the panel layout and its handler disagree about what each view is. I'll rename the branches and update the comments. That includes the note in onActivityResult, which should now say the request-200 launch comes from the name row and that RESULT_OK still closes the panel through Opera.MainSideShow(false).

With the new layout, listener.net can apparently be null, for example if the panel is built before a base station is selected. Every branch except the help hint hands net to onNetOnline, onCheckTask or the command path, so I'll return at the top of onSideFM when net is null. That also covers mode 1, which was already treating a missing camera specially. The cost is that a null-net event no longer triggers anything in either mode. That seems right, because each action here acts on a specific net. I should probably check that no view legitimately posts a null net expecting a side effect. The help hint is the likeliest one, since QuestionAC doesn't need a net, but it would now be dropped with no net set.

Other files have to change with this. That means the panel layout XML with the new IDs, and probably the adapter or view code that builds the SideListener and chooses which view ID to report. I need to make sure each old ID is fully retired, or at least no longer posted, so no stale references remain.

Tests should check that each new ID reaches the right action: the right activity with the right workmode extra, the right workmode stored before sendCmd, and request code 200 for the name row. They should also check that a listener with a null net causes no navigation or command, in both mode 1 and the default mode.